Several Java classes in the SDK and the app carry `@kotlin.Metadata` annotations full of opaque encoded strings. `HttpConfig` in the network package is one of them. The router URIs, `RunnableWrapper` and a number of app activities, fragments and view models have them too.

These annotations add nothing a reader can check. They clutter the sources. They can also lead the Kotlin compiler and tools to read these Java classes as Kotlin classes with whatever shape the annotation claims, rather than the shape the Java code has.

The goal is that these classes are plain Java, with no `kotlin.Metadata` annotation or import, and otherwise behave exactly as before.

`HttpConfig` is an ordinary Java class. It holds public final fields such as `customInterceptor` (a list of OkHttp interceptors) and still imports `CollectionsKt`, `MapsKt`, `DefaultConstructorMarker` and the JetBrains nullability annotations. On top of that it carries a `@Metadata` annotation. The string array part of it names a constructor and getter-style accessors such as `getCustomInterceptor` and `getDebugBaseUrl`, plus a module name. The encoded part I do not try to read; nobody can maintain it by hand anyway.

The need comes from how Kotlin treats this annotation. When Kotlin code compiles against a class file that has `@Metadata`, it trusts that description over the real Java members. Here the Java side exposes fields, while the annotation talks about getters. If the two drift apart, Kotlin callers may be checked against an API that does not match the code. Without the annotation, Kotlin sees the class as Java: fields, the real constructors, and the nullability annotations. That is what the source says.

I am not going to try to regenerate or correct the annotation, because it cannot be kept in sync by hand. Removing it is the only option that stays honest. I do the same across the other affected files, such as `TelUri`, `OriginUri`, `ComponentUri`, `RunnableWrapper`, `StrategyListViewModel` and the various activities and fragments, so the codebase is consistent.

In this file, only the `Metadata` import and annotation go. `CollectionsKt`, `MapsKt`, `DefaultConstructorMarker` and `Intrinsics`-style imports stay, because they are probably still used by the constructor bodies.

There is an edge case I need to check. The `DefaultConstructorMarker` import suggests a synthetic constructor that fills in defaults, probably for `headerMap` and `customInterceptor`. Kotlin callers that currently leave those arguments out rely on the annotation to know the defaults exist. Without it, they will probably have to pass every argument or call the marker constructor explicitly. So I still need to look at every Kotlin call site of `HttpConfig` and the other affected classes. The same goes for any call that uses property syntax on what are really fields.

I also need to check whether anything reads these classes through Kotlin reflection or a Kotlin-aware serializer, since that path depends on the annotation.

For verification, both modules must build cleanly, including any Kotlin sources that use these classes. A simple test should construct an `HttpConfig` with the base URLs, interface class, headers, interceptors and timeout, and assert that each field holds what was passed in. If the defaults constructor exists, the test should also cover it and confirm an empty header map and empty interceptor list when those are omitted.